The order screens in the sales feature set the action bar's back-arrow icon through a throwaway local variable and an import that exists only for it. We want that setup tidied up across these activities, with the arrow looking and behaving exactly as it does today.

In onCreate, OrderDetailsListActivity fetches the arrow_action_bar_icon drawable with ContextCompat.getDrawable into a local Drawable. It then passes that local straight to setHomeAsUpIndicator, and the variable is never used again. The android.graphics.drawable.Drawable import is there only for that local. I'll pass the getDrawable result inline and drop the import. I'll keep ContextCompat, since the call still needs it. Behaviour doesn't change: the same drawable reaches the same setter, after setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

OrderDetailsActivity has the identical pattern, so I'll make the same edit there. I'll also remove a redundant toString() on getURL() in its empty-URL check. That is probably a no-op if getURL() already returns a String, but I should confirm the return type first. Before removing the Drawable import in each file, I need to check that nothing else in that file uses the type. There is no logic to unit-test here. A quick manual check that the back arrow still shows is enough.